In the point-picking screen's search box, typing quickly produces a mixed or wrong list. A suggestion response that comes back after the user has already changed the text is still added to the freshly cleared list. So results for an old keyword show up under the new one, or next to the history entry for the new keyword. The list refresh is also delayed a little, which makes flicker and ordering worse. The list should only ever show suggestions for the text currently in the box. Stale responses should be ignored, and the list should refresh as soon as valid results arrive.

Today every keystroke in the text watcher clears dataList, notifies the adapter and resets pageIndex. The search method then calls getHistory, which puts at most one matching history entry back, and fires getSuggests with the shared suggestInfoGenericListener. That listener appends whatever comes back and posts a notifyDataSetChanged to the handler about 10 ms later. Nothing ties a response to the keyword that asked for it, so an older request that finishes late appends its results to the list built for the newer text. The comment in the listener even says so.

I'll keep a sequence counter, suggestSeq, and increment it in the text watcher right where the list is cleared. That way every text change, including clearing the box back to history, makes earlier requests stale. At request time I capture the current value in a final local. The suggest call then gets a small wrapping listener that posts to the handler and forwards to the existing suggestInfoGenericListener only if the captured value still equals suggestSeq. The check runs inside the posted runnable, on the handler's thread. Since the text watcher and the counter probably live on that same thread, the comparison and the append happen with no interleaving change in between. Moving the hop onto the handler also means the listener itself runs there, so the delayed post is no longer needed and it can notify the adapter directly. Cancelling the request in SearchController would also work, but whether it can be cancelled still needs a look, and a sequence check needs nothing from it.

The network-error and other branches of the existing listener now also run on the handler, and only for the current request. A stale error toast is dropped too, which seems right. One thing to confirm is that handler is non-null whenever a search can fire, since it is created in appear. A test should fire two suggest requests with different text, complete the first one last, and check that dataList holds only the history entry plus the second request's suggestions. It should also check that clearing the text drops any pending response.